Words containing XML special characters such as "&" or "<" break the tagged-content handling. When a requirement's tagged text is written back out, or decorated with subject/object tags, the word text goes in raw. The result is malformed XML that cannot be reloaded or parsed. Tagged content with these characters should survive saving and reloading, and labels should still render correctly.

ConversionUtilities builds XML by string concatenation. One method rebuilds the <s> element by appending each <w> with its pos/svo/sem attributes and then word.getText(). appendWordWithTag wraps the word text in <Subject> or similar tags. JDOM's getText() returns unescaped text, so a word element that was "&amp;" in the source comes back as a bare "&". The string that gets written out is then no longer well-formed, and anything that later feeds it through SAXBuilder fails. The fix is to escape the text at the point where it is concatenated. JDOM's XMLOutputter.escapeElementEntities does this. The file already depends on JDOM, so I'll keep one static XMLOutputter instead of hand-rolling replacements. The attribute values are concatenated raw too. That is a similar gap, but I'm not addressing it here.

For the test, I'll extend the TAGGED fixture with a CC word whose text is "&amp;", and change the requirement text to end in "&". The save-and-reload test then checks that the word round-trips. The label test checks that decoratedContentOfRequirement still returns "4 The [client] pays customer &". That result probably depends on the re-parse, so it should show whether the escaped output parses back to a literal "&". It also confirms that subject detection still works with the extra word present.